When the device-registration request for a push token fails, for example because the server cannot be reached, the app still records the new token as sent. Later calls then see no change and never retry, so the device stays unregistered for push notifications. A failed registration should be retried on the next call until the server accepts it.

Today UpdatePnsToken compares the stored "FirebaseToken" with the current one. On a first run, or when the two differ, it calls UpdatePnsServer and at once stores the new token in preferences. The request is only queued at that point, so a network failure leaves the token saved as if it had been registered. I want the token saved only after the server answers with a user whose id is positive, in the same callback that stores RipeUserId. A failed or empty response then leaves the old token in place, and the next call sends again. That means making the token parameter final for use in the callback. The token-setup test also needs a case that fails and then succeeds.

For that case I set a different stored token and stop the test server. I call UpdatePnsToken and wait for the offline toast. Then I bring the server back with fresh data and call again. The test should check that exactly one device is registered, carrying the current token. TestServer needs a way to stop, so that the next get() starts it from its initial data.